The birth month/year field in the age input screen accepts bad dates. A month like 13 or 00 enables the confirm button, and a non-digit in either part can leave the button enabled even though nothing was saved. The button should be enabled and the values stored only when the month is 1 to 12 and both parts are numbers.

Right now, once `dividePosition == 2`, the code enables `btMainStyle` and swaps in the primary background first. Only after that does it call `toInt()` on both parts of the split text. If either part holds a non-digit, `toInt()` throws, and the catch below logs it. By then the button is already enabled, so the old comment's claim that it "keeps its earlier state" does not hold. The month range is never checked either, so 13 is accepted.

I'll parse both parts up front with `toIntOrNull()` and fold the results into the same condition as the slash position: both non-null and the month in 1..12. The exception is then no longer the guard. Invalid text skips the block and falls through to the existing disabling code, and the early `return` still covers only the valid case. `birthMonth` and `birthYear` then take the already-parsed values. The year still only needs to parse.

One thing to check: the split now runs before the position test. I need to confirm that text inside `divide?.let` always contains a slash, or indexing `[1]` could fail.

Tests should cover that "00/…", "13/…" and "1a/…" leave the button disabled, and that "12/…" with a numeric year enables it and stores month 12.